The bank-favorite tap handler in the bank transfer options screen still uses the old analytics and listener names (Action, interactive, setTarget, logEvent, onFavoriteSelected). Those have been renamed across the app, so this handler needs updating to keep building and to keep tracking favorite taps.

Right now the click binding for a bank favorite casts the listener to BankTransferV2OptionsFragment. It builds an AnalyticsEvent with Action.TAP, interactive set to true and setTarget(Target.FAVORITE). It hands that to fragment.logEvent, then calls listener.onFavoriteSelected. The analytics model has been reworked: action now takes EventAction, the flag is userInitiated, and setLabel with EventLabel replaces the target. The fragment method is trackEvent, and the screen listener's callback is showTransferForFavorite. The bank-name and send-money bindings use those names as well, so this one has to follow.

I'm only renaming here, not restructuring. The order stays the same: the event is tracked before the listener is told, so the tap is still recorded if the host navigates away. A test should check that a favorite tap emits one TAP event that is user-initiated and labelled FAVORITE, and that this happens before showTransferForFavorite receives the same favorite.